The profile actions screen still calls the old `IconLabel2` composable from `app.ui2`. That library now exposes the label as `iconLabel`, and the other screens are being moved over too. The screen should use the current label component and look and order exactly as before.

ProfileActionsContent imports `app.ui2.IconLabel2` and calls it with the actions label string. It then shows the title and the heading Text. The UI library's label composable now goes by `iconLabel` and is probably used the same way. The profile info screen is moving to `iconLabel` alongside this one, so this file needs the same update or it will stop building once the old name is gone.

I only swap the import and the call. I pass the same `stringResource(StringIds.actionsLabel)` argument and leave `TitleText` and the heading untouched. I'm not adding a local wrapper that keeps the old name, because that would hide the library's new API. The comment about label, title, heading order versus the info page stays, because that difference is still intended. I should still check whether `iconLabel` keeps the old default styling and parameters. A screenshot or UI test should confirm that the label text and the order of the three elements don't change.